The view-binding classes look up their views through `R.ViewIds` (some import it, some write `R.ViewIds.x`). Some also use snake_case ids that do not match the layout ids. These lookups should use the ordinary `R.id` constants with the ids the layouts actually declare. Otherwise the bindings don't line up with the generated resources and won't resolve or compile consistently.

In FragmentBusinessNoticeBinding, the file currently imports `mw.co.tnm.simreg.R.ViewIds`. It looks up imgNoticeIcon, layoutButtons and layoutIcon as `ViewIds.*` inside the missingId block. Each lookup sets `id` first, so a null result can report the missing view by name. The explanatory comment also names ViewIds. I'm replacing the import with plain `R.id.*` references and keeping the `mw.co.tnm.simreg.R` import. I'm not aliasing or re-exporting ViewIds, because `R.id` is the standard place for view ids and the other bindings already mix it in. The comment about FragmentBusinessResultBinding sharing imgNoticeIcon and layoutIcon should say `R.id` too. Its point still holds, since each binding searches only its own root.

The same change has to go through the sibling bindings. In the notice-binding excerpt each `ViewIds` reference maps to the same name under `R.id`, and so does each `R.ViewIds` reference in the others shown. Several bindings also need their R.id names corrected, for example btn_search becoming btnSearch, etPin becoming etPass, and rvSearchList becoming rv_search_list. For each rename I still need to check against the layout XML. A test should inflate fragment_business_notice and call bind, and it should not throw. It should also check that bind fails naming imgNoticeIcon when that view is absent.